Map overlays drawn by the geographic tile map view do not line up with the tiles beneath them once the map is scrolled. They should follow the visible viewport. The view should also read its starting position from the location provider's current location accessor.

At construction the view reads the location provider's last location and centres on it. The provider's accessor is probably moving to getLocation, so I switch the call to that. The comment still holds: the returned location is dereferenced without a null check, so the provider must already have a position. I'll check the other callers of the old accessor too.

In the drawing path, mx and my convert the top-left corner to zoom-18 pixels with MercatorMath.pixelsToZoom and pass it to each OverlayGroup in mapLayers. Today they are built from topLeftX and topLeftY. Those fields probably do not track the current pan offset, which would explain overlays drifting from the tiles. offsetX and offsetY should be the real viewport origin that the tiles use. I won't add any new conversion. I only feed the correct origin into the existing one, and the (int) zoomLevel cast stays as it is. A test should pan the map at several zoom levels and check that the mx/my handed to overlays follow offsetX/offsetY.